When encoding images for a question fails, nothing reaches the view. The user gets no error message, and any waiting state is never cleared. Encoding errors should be reported and should end the wait, just as failures in RxFactory-based requests do, so users know what went wrong.

Today encodeImages in XzAskPresenter gives the model a plain Observer instead of going through RxFactory. Its onError is empty, and the doc comment says so: the view hears only about a successful result, through onEncodeImagesResult. If encoding throws, the failure is swallowed. A loading indicator shown before the call probably stays up, and the user gets no feedback. The same empty onError sits in QuesDetailPresenter.encodeImages, so I'm fixing both.

I'll keep the plain Observer. Moving to RxFactory might change how onNext results are delivered, and I want the smallest behaviour change. In onError I'll call getView().showFailed(e.getMessage()) and then getView().onCompleted(), which mirrors what RxFactory passes on an error. onCompleted stays empty, so a successful run behaves as before. One edge case: e.getMessage() may be null, so showFailed should probably handle that. A test should check that an encoding error triggers showFailed with the message and then onCompleted, and that success still calls only onEncodeImagesResult. The comments need updating too.